In the coupon list, if a coupon is missing any one of its value, requirement, condition or time, the row ends up showing old text from a recycled view, or the fields after the missing one are never filled in. The missing field should show as blank, and the fields that do exist should still be shown.

Right now, in getView of CouponAdapter, each coupon field (coupon_value, coupon_need, coupon_condition, coupon_time) is converted with toString() and passed to setText on its view in the holder. All four calls share a single try block. When one field is null, toString() throws a NullPointerException. The catch block logs it through DebugLog and moves on, so any view after the failed call keeps the text left over from whatever coupon the recycled row showed before. A row can therefore mix data from two coupons.

I will check each field for null on its own and set an empty string when it is null, so every view is always written. I'm keeping the try/catch for other failures. The check for a null coupon entry stays as it is, together with its comment. A test should give the adapter a coupon with only one null field, put it on a recycled row, and confirm that view is empty and the others hold the right values.